Several Android listener and adapter callbacks in the picture and comment screens still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes switch statements and lookups hard to read. The parameters should carry the standard meaningful names so the code is easier to follow and maintain, with no change in behavior.

In SinglePictureView, two menu dialogs attach an AdapterView.OnItemClickListener whose onItemClick takes arg0, arg1, arg2 and arg3. It then switches on arg2 to choose save (case 0) or the other actions. Nothing in the name arg2 tells a reader that it is the clicked row's position. I'm renaming the parameters to parent, view, position and id, matching the framework's own naming, and switching on position. The switch cases and their actions stay exactly as they are. This is purely a readability fix, so a rename is all that's needed. Restructuring the duplicated listeners would widen the scope.

The same placeholder pattern appears in sibling classes: the album adapter's click listener, the comment list adapter's getItem, getItemId and getView, the comment task's _doInBackground, and the pager callbacks in the fragment activity. I'm renaming those consistently too. Since no logic changes, the useful check is that both menus still trigger the same action for each row index.